In the order bottle specification list, the quantity typed into a row's input field can show up in, or overwrite, another row's value when rows are recycled during scrolling. Each row's field should display and store only its own item's number.

In the convert method, OrderBottleSpecificationAdapter sets attr and attr_value, then calls tvInput.setText(item.getNumber()). Only after that does it check whether tvInput's tag holds a TextWatcher and remove it, before building a fresh watcher. When a row view is recycled, the old watcher is still attached at the moment setText runs. It probably fires and writes the new item's number into the previous item's data, so values leak between rows.

My fix is to move the setText call so it runs after the old watcher is removed and before the new one is created and attached. I don't need to suppress callbacks with a flag or clear the tag. This keeps the existing tag-based removal. A test should scroll a list longer than the screen, type a number into one row, and check that other rows' data is unchanged. It should also check that a row's number still displays correctly after being bound to a recycled view.